Event posting is spread over several wrapper classes, each doing the same job: EventHelper, EventDispatcher, EventPoster and EventManager. SlidePanel posts its sticky ToggleEvent through EventHelper. Callers should all go through the one event bus entry point, so there is a single consistent way to post and register events.

SlidePanel posts sticky ToggleEvents through EventHelper.postSticky when its animations end. After the slide-out animation it clears isIdle and posts ToggleEvent(true, true). After the slide-in animation it sets isIdle back to true and posts ToggleEvent(false, true). Other classes post through EventDispatcher, EventPoster or EventManager, which are probably thin forwarders to com.melnodex.oldboy.event.EventBus. EventBusHelper already delegates there. I want one entry point, so I point the import at EventBus and call EventBus.postSticky with the same arguments. That keeps the sticky semantics and the post order after the isIdle update.

I am adding register and registerIfAbsent wrapper methods to EventBusHelper. The goal is fewer indirections, not one more alias. The same swap is needed in every file that uses the old helpers, including VideoListFrg, UserAttentionPostListSubFrg, SystemMessageFrg, WithdrawalActivity and TCAnchorPrepareActivity. I still need to check that EventBus exposes post, postSticky, register and unregister with matching signatures. A test should confirm that a subscriber registered after the slide-out animation ends still gets the sticky ToggleEvent(true, true).